After a successful password change, the app only updates the saved password when "remember me" or auto-login is on, and then under a different entry. Later automatic logins can then use the old password. The stored password should always match the new one.

When the change succeeds, the handler shows "密码修改成功". It then checks the `isremember` and `isautologin` booleans through `IhealthSharePreference.getBooleanData`. If either is true, it writes `snewpw` under `repassword`. If both are false, nothing is updated. The code that re-authenticates after this probably reads the `password` entry, so it keeps the old value and the next background login fails. Both branches also write the same thing, so the conditions add nothing. I'll replace them with one unconditional `putStringData` of `snewpw` under `password`. That keeps the stored credential in step with the server whatever the remember and auto-login settings are.

`putStringData` commits right away, so the value is in place before the thread that follows starts. I still need to check who reads `repassword`. A login screen that pre-fills from it will now show a stale value, and it may need the same update or a switch to `password`. A test should change the password with both flags false and with each flag true. In every case it should assert that `getStringData(context, "password")` returns the new password.